The activities across the app, including the panel info screen, cast every findViewById result to the field's type: TitleTextView, SunImageButton, ListView, LinearLayout, TextView, ImageView and so on. With the current compile SDK these casts are redundant because findViewById is generic. The IDE and lint flag every one of them, which buries useful warnings and adds clutter to a lot of view-binding code. The wanted outcome is view lookups without the redundant casts throughout the activities, with no change in behaviour, so the code reads cleanly and the warning noise goes away.

In PanelInfo_Activity, onCreate looks up the title text view, the setup button and the back button with an explicit cast each time. initListView does the same for mListView, and the adapter's getView does it for the six ViewHolder fields it fills from the inflated bil_details_item row. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so every one of these casts does nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just from the inferred cast instead of the written one. Dropping the casts keeps behaviour identical.

I'm doing this as a straight mechanical removal and not moving to view binding or a helper. A different lookup mechanism would touch layouts and build config across many screens, and the goal here is only to clear the redundant-cast warnings. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object and is not generic. The same goes for any non-findViewById casts in the file. Inference only works when the call result goes straight into a typed field or local. If a lookup were chained, say findViewById(...).setText(...), the cast would still be needed, and I need to check for that as I go. In this file every affected call is a plain assignment.

The same cleanup applies to the sibling activities: Funds_Activity, Report_Group_Activity, Audit_Details and the rest. Their title bar, progress bar, list and ViewHolder lookups follow the same pattern, so I'll handle them all together for consistency. No test logic changes. The check is that the project compiles cleanly, which proves inference resolves each field's declared type. After that, a quick launch of the panel info screen should confirm the title, back and menu buttons and the list rows still render and respond as before.